LetterView exposes its index letters twice: once as letters and once through an alias field b, which exists only because CityAdapter reads it. The alias is cryptic and duplicates state. CityAdapter should use the descriptive name so the alias can go.

Today CityAdapter reaches into LetterView.b in two places. In the header logic, it compares the current section against the first entry so that row 0's section is shown with the locate_city string. In getSection, position 0 always returns that first entry without reading the row's abc field. LetterView declares b as a second reference to the very same letters array, with a comment saying it exists under the name CityAdapter uses. Since b and letters are one array object, switching both reads to LetterView.letters[0] changes nothing at runtime. The star entry is still the pinned section for row 0, and the relabelling still happens.

I'd rather drop the alias than keep it and rename the adapter's usage halfway. That means removing b from LetterView in the same step. Any other reader of LetterView.b still needs a search before the field disappears. A test should check that getSection(0) returns letters[0]. It should also check that row 0's header shows the locate_city text.